The register-load form's sender and receiver cards are built by two components that can drift apart. One of them hard-codes its field labels, including the separate "کد ملی فرستنده" and "کد ملی گیرنده" national-code labels. The form should have a single people-card component whose national-code field uses the shared app string on both the origin and destination steps. The shipper job tests should find that field by the string the app actually shows.

Right now SectionFields is its own composable. For kind 0 (receiver) and kind 1 (sender) it calls FormWidgets.formFields with hard-coded Persian labels, and the national-code field gets a side-specific label. SenderReceiverFormContent is a separate, final class with its own state, callback and string-args fields. So the people card exists twice, and the labels in one copy don't come from resources. I'll collapse SectionFields into a thin subclass that passes state, onEdit, errors and kind to SenderReceiverFormContent. For that, SenderReceiverFormContent can't be final any more. I'm subclassing rather than deleting SectionFields because the form probably still builds the card by that name. Whether the name, mobile and other labels stay as they are depends on SenderReceiverFormContent, and I need to check that.

The tests in ShipperJobsTest type into "کد ملی فرستنده" and "کد ملی گیرنده". Those lookups should instead use string(R.string.national_code) on both the origin and destination steps, and in both test flows. Because the origin and destination are separate steps, the same label on each card shouldn't be ambiguous. A test should confirm the national-code field is found and filled on both steps with that resource string.